The topic article screen does not reliably show its articles. The news list observer is an opaque, unclear callback, so the list is not clearly cleared on refresh or extended on load-more. The pull-to-refresh and load-more spinners may also never stop. The screen should show page 1 fresh, append later pages, and always end both indicators when data arrives. The separate refresh and load-more listener classes also need to reach the activity's state.

Right now `newsVm.newsList` is observed through `androidx.media3.session.h0_2(this)`, an oddly named helper whose behaviour is unclear. It does not show how pages combine in `mAdapter` or whether `refreshLayout` is told to finish. I want the observer written inline. When `newsVm.itemPage` is 1, it clears `mAdapter.items`. It then appends the delivered list, treating null as empty. Then it calls `notifyDataSetChanged` and finishes both refresh and load-more. Calling both finish methods is harmless whichever gesture started the request. Row 0 of the adapter is the topic header built from `newsTypeInfo`, so I only touch the item list and leave the header mapping alone. A null list on a later page must not wipe existing items.

`TopicArticleLoadListener` and `TopicArticleRefreshObserver` live outside the activity. They currently refer to `adapter` and `topicVm`, so they need `mAdapter`, `newsVm` and `newsTypeInfo`. That is why I drop `private` on those three. The listeners should call `refreshNewsByItemId` and `loadMoreNewsByItemId` on `newsVm`. I probably need to check that `itemPage` is reset to 1 on refresh and incremented on load-more inside the view model. A test should check three things: page 1 replaces the items, page 2 appends to them, and both indicators end after each emission.